The post list adapter that mixes AdMob express ads into the feed refers to its RecyclerView base class, view holder type and logger by short, unclear names (RecyclerView.a_2, RecyclerView.v, and an imported a_2 with a method b). They don't match the real RecyclerView and Timber APIs, which makes the adapter hard to read and maintain. It should use the standard library names, RecyclerView.Adapter, RecyclerView.ViewHolder and Timber debug logging, with no change in behaviour. The sibling adapters and holders need the same treatment.

The adapter extends RecyclerView.a_2. Its AdViewHolder extends RecyclerView.v. onCreateViewHolder and onBindViewHolder declare RecyclerView.v as the holder type, and getEstimateViewCount logs through a_2.b from an import of e.a.a_2. The name a_2 therefore means two unrelated things in one file: the RecyclerView base class and the logging class. That alone makes the code confusing. None of these names say what they are, so the fix is to spell out the real APIs: RecyclerView.Adapter, RecyclerView.ViewHolder, and Timber from timber.log. The a_2.b call here is a debug-level log, so it becomes Timber.d with the same message text.

I want a pure rename, not a restructuring. The two view type constants stay as they are. The switch in onCreateViewHolder still leaves holder null for any type other than VIEW_TYPE_NORMAL or VIEW_TYPE_AD. The binding path still casts the item at an ad position to a NativeExpressAdView. Fixing that null or that cast would be a behaviour change, and it belongs in separate work.

The same unclear names appear across the project, so this file can't change alone. The other holders (PhotoViewHolder, DrawingViewHolder, NewsFeedViewHolder) must extend RecyclerView.ViewHolder. CommonAdapter and PhotoAdapter must extend RecyclerView.Adapter. CommonAdapter's creator type becomes rx's Func1, and PhotoAdapter's image loading becomes Glide.with(context).load(url).into(...). Elsewhere the a_2.a calls map to Timber.v, and FirebaseInstanceId.a().d() becomes getInstance().getToken(). Other uses probably remain and still need a search. The test is mainly that the project builds. Beyond that, a quick check should confirm that the feed still shows normal posts and ad rows at the same positions, and that the debug log line for getEstimateViewCount still appears.